The network tasks log failed requests through a custom Logger wrapper, and different tasks import it from different packages (logging.Logger, log.Logger) with different call styles. Failed-request logging in these tasks, including DefaultGetCryptoConcurrencyTask, should go through the project's standard Timber logging, so that output is consistent and handled in one place.

Right now DefaultGetCryptoConcurrencyTask imports logging.Logger. When a request throws, it pulls the request out of the HttpException's raw response. If there is no request, it logs a bare "Exception when executing request". Otherwise it appends the method and the URL cut at "?", so the query string stays out of the log. Sibling tasks do the same thing through log.Logger or Logger.logger.e, so the logging entry point is fragmented. I am switching this file to timber.log.Timber and calling Timber.e with the same messages.

I am keeping each message string exactly as it is, including the substringBefore("?") truncation and the null-request fallback. The point is only to move to a single logger, not to change behaviour. I am not adding the throwable as an argument to Timber.e, because that would change what gets logged. The other tasks get the same swap. I still need to check that Timber is a dependency of this module and that no other logging.Logger imports are left behind. A test should pin down that the logged message has no query string and that the fallback message is used when the request is null.